Deactivated trigger modes saved in preferences are only partly restored. When the stored list is read back, deactivations of heart-rate and hardware SOS-button triggers are dropped, so after a restart those modes come back as if the user never turned them off. Two related problems: phone immobility can report itself active while the user has that trigger disabled, and turning the panic button or connected-shoe-fall trigger off stops listening for screen on/off events even when the on/off trigger still needs them. All three should follow the user's saved choices.

When deactivated trigger modes are parsed, each stored preference key is matched against `triggerModeToPreferenceKey()` for a fixed set of `TriggerMode` values, and anything unmatched is silently ignored. `HEART_RATE` and `HARDWARE_SOS_BUTTON` are not in that set, so a user who disables them has the setting saved but never read back. The fix is two more branches in the same `when`, and the comment about how many keys are recognized goes from eight to ten. I keep the explicit mapping rather than a generic lookup over all enum values, because the comment says unknown keys are deliberately ignored, and I don't want to change which other keys are accepted.

The active-state check for `PHONE_IMMOBILITY` only looks at `motionHandler.status != MotionState.OFF`. The motion handler probably keeps running for other reasons, such as the panic-button path that calls `checkImmobility()`, so its status alone can't tell whether the user wants the immobility trigger. I add `isTriggerModeEnabled(TriggerMode.PHONE_IMMOBILITY)` to that condition so a disabled mode reads as inactive. Other modes in that check use only handler state. I leave them alone unless they show the same problem.

In the enable/disable path, both the panic-button and connected-shoe-fall branches call `registerScreenOnOffReceiver(enable)`. Disabling either one unregisters the screen receiver even if `ON_OFF` is still enabled and depends on it. Passing `enable || isTriggerModeEnabled(TriggerMode.ON_OFF)` keeps the receiver registered while on/off is active. A reference count was the other option, but it would add state that can drift from the stored preferences. Asking the preferences directly is simpler. I still need to check that `registerScreenOnOffReceiver(true)` doesn't register the receiver twice when it is already registered, and that disabling `ON_OFF` itself unregisters it only when the other users are off too.

Tests should cover three things. First, a stored list containing the heart-rate and hardware-button keys restores both as deactivated, and unknown keys are still ignored. Second, immobility reports inactive when disabled even if the motion handler is running. Third, disabling the panic button or shoe-fall trigger while `ON_OFF` stays enabled keeps the screen receiver registered.